Calls to SqlSelectFormatter.addJoin pass the join type as a bare (short) 0 or (short) 1. Nobody reading ProjectGroupMemberMgrDB or the other DB managers can tell whether a given join is inner or left without looking up the formatter. Join sites should state their join type by name, with the generated SQL unchanged.

In ProjectGroupMemberMgrDB, when a category 1 filter is present, Users_In_Group and Users are joined with (short) 1. The comments in other callers suggest what the numbers mean. UserDB says "left-style joins so that users with no groups or roles still produce a row", and GroupMgrDB keeps visibility type 0 groups "even without a manager visibility row". So 1 is probably LEFT and 0 is probably INNER. I still need to confirm that against the formatter before I rely on it. I'll use the named constants JoinField.JOIN_LEFT and JOIN_INNER rather than local constants or comments at each call. One shared name means every manager reads the same way, and typos of other short values become less likely.

The values must stay exactly what they were: JOIN_LEFT has to equal the 1 the code passes today, and JOIN_INNER the 0. Otherwise the category 1 filter would silently drop groups that have no members. Every file that calls addJoin, including the overload that takes a list of condition pairs, needs the import and the same replacement. Comments that mention "(short) 1" or "1 vs 0" should be updated too. A test should check that the SQL this filter path generates is unchanged, still a LEFT join on both tables.